The constructor and compare method of ResultComparator use cryptic parameter names (c, lt, oo1, oo2) that reveal nothing about what they hold. Rename them to match the fields they fill and the roles they play, so the class reads clearly and stays easy to maintain, with behaviour unchanged.

ResultComparator stores a Cell array in netNode and an int array in result, but the constructor takes them as c and lt, so a reader has to trace the assignments to learn which is which. The name lt is especially unclear and hints at nothing. compare takes oo1 and oo2, which are just the two cells being ordered. Its comment describes a two-step lookup: a cell's index selects a net node, and that node's index selects the value in result. That lookup is easier to follow when the names say what each thing is.

I am naming the constructor parameters after the fields and assigning with this., since the fields are final and only set here. I am naming the compare arguments first and second. The body, the casts to Cell and the call to Comparators.compare stay the same, so ordering does not change. These are only parameter names, so no caller needs updating. Existing tests should pass unchanged, and no new test is needed.